The text-painting code is hard to read and review because the graphics types it depends on have opaque short names, such as a brush type, a solid-colour brush, a shader brush, a shadow, a paint wrapper, a draw style and a stroke. A reader of the text paint's brush, draw-style and shadow handling cannot tell which branch handles what without looking up each class. I want these types, and a few related ones used by the text field and saveable-state code, to have descriptive names everywhere they are referenced. Runtime behaviour must stay exactly the same.

Right now AndroidTextPaint keeps its brush as a `q_2`, its lazily created paint delegate as an `i_2`, its draw style as an `x1.e_2` and its shadow as an `n0_2`. In applyBrush, a null brush clears the shader and its cached state. A `q0_2` brush is applied as a plain colour, with its alpha scaled by the given alpha. Anything that is not an `m0_2` goes to `w1.d_2.b()`. applyDrawStyle sets FILL for one case and, for an `x1.h_2`, sets stroke width, miter and the other stroke fields through the delegate. applyShadow returns early when the shadow equals `n0_2.d` after clearing the layer. The logic is sound, but the type names hide it: you have to know that `q0_2` is a solid colour and `m0_2` a shader brush to follow the branches.

The cause is naming alone, so I rename the types: `q_2` to Brush, `q0_2` to SolidColor, `m0_2` to ShaderBrush, `n0_2` to Shadow, `i_2` to AndroidPaint, `x1.e_2` to DrawStyle and `x1.h_2` to Stroke. I considered adding comments at each use site or local wrapper aliases instead. Comments drift, and Java has no type aliases, so renaming the classes themselves is the only way each reference reads clearly. Member names such as `.a`, `.b`, `.d` on the stroke, `Shadow.d`, the colour helper `p8.g_2.I`, and the delegate methods `l`, `k` and `j` stay as they are. Renaming members is a separate, riskier step, and this change stays limited to type names.

A rename like this only works if it is applied everywhere at once. TextPainting.drawParagraphs takes the brush, shadow and draw style as parameters. BrushSupplier stores a Brush and casts it to the shader type in `a()`, and its doc comment names that type and needs updating. StateContentLambda passes two `x1.h_2` values into `w0.q0_2.c`. TextFieldContent has a `v1.q0_2` field, and TextFieldState has a `v1.i_2` field assigned from `v1.b0_2.g()`. All of these have to move to the new names. I'll take the same opportunity to give `y2.m0_2` (TextRange), `d3.k_2` (ImeOptions) and the `l1` holder and registry types in StateUpdateAction readable names, since they show up in the same files.

The edge case I have to watch is name collision between packages. `v1.m0_2`, `y2.m0_2` and `w0.m0_2` are three different classes, and so are `v1.q0_2` and `w0.q0_2`. Only the `v1` ones become ShaderBrush and SolidColor, `y2.m0_2` becomes TextRange, and the `w0` ones keep their names. A blind text replace would corrupt those references, so I need a symbol-aware rename. The same applies to `x1.h_2` compared with `l1.i_2` and the other `h_2` and `i_2` classes in unrelated packages, which must be left alone.

Some of the resulting declarations look odd, for example StateContentLambda's `callbacks` and `scrollState` typed as Stroke, or TextFieldState's `scrollBehavior` typed as AndroidPaint. Those parameter and field names are probably wrong, but the types come straight from the existing ones, so I keep them for now and flag them for a later look rather than change their meaning here. There are further files that reference these classes, and they still need a sweep.

For verification, the project must compile cleanly with no leftover references to the old `v1` and `x1` names. Tests of AndroidTextPaint should confirm that a solid brush still sets the colour with alpha applied, a null brush clears the shader, a stroke style still sets width and miter, and an equal shadow or draw style is still skipped on repeat calls. A TextFieldState test should check that both handle positions still start at the empty range.